The redeemable coupon validation screen and its view model do not fit together. The screen refers to a view model by a name that is not the class's, takes a nullable coupon type, and uses an older set of state fields and events. The view model, for its part, uses names for the route argument, the coupon input holder and the licence plate state that probably no longer match their current definitions. The feature should build and work end to end: prefill the code from the route, react to typed or scanned codes, manage the customer dialog, and refresh customers when asked.

Right now RedeemableCouponValidationScreenViewModel extends CloseableViewModel. It reads its initial coupon text from screenArgs.couponCode and wraps it in a CouponInputState built from readCouponCode and setCouponInput. A scanned barcode goes through couponCodeHandler.submitCoupon. The licence plate part of the state is built and copied with screenContext and customerNumber, and refreshCustomers is private. The screen expects something else: a RedeemableCouponValidationViewModel, a customerState with isLoaded, isEmpty and selected, and RedeemableCouponValidationScreenEvents. These are probably older names. The event set and view state now in use are CouponValidationEvent and RedeemableCouponValidationViewState, with customerSelection and validationFlags.

I'm going to align the view model with the current supporting types rather than add compatibility aliases. The route argument becomes code, and the input holder becomes RedeemableCouponInputState with couponInputProvider and onUpdateCoupon. The scan path calls updateCoupon, keeping the comment's promise that scanned and typed codes take the same route. The licence plate view state is filled through inputScreenContext and inputCustomerNumber. I still need to check that these names match their declarations. I'm switching the base class to the plain androidx ViewModel, because all the work here runs in viewModelScope, which is cancelled when the view model is cleared. Nothing in this class appears to need CloseableViewModel, but that is worth one more look. refreshCustomers becomes public so the screen can trigger a reload directly, probably from a lifecycle hook. That sits alongside the existing RefreshCustomers event, so I should check that both paths launch the same work on ioDispatcher.

On the screen side, the parameter type changes to the real class name. onCouponRedeemed takes a non-null CouponType, which only holds if couponTypeFlow emits non-null values, so I need to confirm its element type. The dialog is shown when customerSelection.showDialog is true, and dismissing it or picking no customer both send DismissCustomerDialog. The licence plate picker activity imports go away, so I should check that no code still launches that picker from here.

Tests should check four things. The coupon input starts from the route's code and falls back to an empty string when it is absent. A Barcode event changes the input exactly as typing does. When customers load, inputCustomerNumber in licensePlateSelection gets the easy customer number and hasMultipleCustomers reflects whether there is more than one customer. Calling refreshCustomers, or sending RefreshCustomers, reloads without forcing, on the injected dispatcher.